API-level checks across the app are written as bare numbers like 15, 26, 29 and 31, and in places permission and notification-category names appear as string literals. Readers have to remember which Android release each number means, and a mistyped permission string would compile without complaint. Every version check, permission name and notification category should refer to the platform's named values, so that intent is obvious and typos are caught. Runtime behaviour must stay exactly the same.

In the connectivity service, onHandleIntent gates its foreground notification on getSdkInt() >= 26. The UUID lookup gates getUuids and fetchUuidsWithSdp on >= 15. The notification category is set with the literal "service". restartBluetooth checks the permission with the string "android.permission.BLUETOOTH_SCAN", even though the UUID method just above it already uses Manifest.permission.BLUETOOTH_SCAN. The same bare numbers show up elsewhere: 26 and 31 in the receiver, 26 in AppUtils, 29 and 31 inside PermissionHelper.isGranted, 31 for the PendingIntent mutability flag, 19 in Splash, 15 in the worker, and 28 in a Robolectric test.

The fix is to swap in Build.VERSION_CODES names: O for 26, ICE_CREAM_SANDWICH_MR1 for 15, Q for 29, S for 31, KITKAT for 19 and P for 28. I also replace "service" with Notification.CATEGORY_SERVICE and the permission string with the Manifest constant. Each swap has to be checked against its number, because ICE_CREAM_SANDWICH_MR1 is the name for 15 and plain ICE_CREAM_SANDWICH is 14. The same care applies to the comparison operators: every >= and < stays exactly as it is. I keep calling getSdkInt() in the service and getSdkVersion() in the worker rather than switching to Build.VERSION.SDK_INT. Tests probably override those calls, so only the right-hand sides change. The service file probably needs Build and Notification imported if it doesn't already.

Since these are compile-time constants with the same values, no behaviour changes. The existing tests, including the one that pins SDK_INT to P, should pass without edits. The test only changes for readability. It still has to exercise the pre-29 path where location alone is enough.